The student screens store each student in the shared string record model. That model only offers numbered value slots, so there is no way to set or read a student's id, name parts, registration id, class, roll number, parents, contact details, transport, hostel type and similar fields by name. The student list, the new per-class student list and the student row adapter need those fields under readable names, both to fill records from the server and to show, search and open them. Each student field should get its own slot, with no two fields overwriting each other.

StringRecord is a plain holder of numbered string slots. Its accessors near the end of the class are generic: the last one returns value6. Since the new accessors use slots up to value34, the class must already declare slots well past value6, but callers can only reach them by number. That is workable for a two- or three-field row. A student record, though, carries more than thirty fields, and code like that turns into a guessing game over which number means the father's name and which means the roll number.

The student screens need this. StudentsActivity, the per-class list that opens from a class tile, and StudentListAdapter all work with lists of StringRecord. The class-wise list filters by name or registration id and opens a student's details from a row, so it needs to read at least the first name, registration id and student id reliably. The staff side has the same need, and its compact record is getting named setters and getters for employee fields at the same time. I want the student side to follow that pattern so both read the same way.

I could write a dedicated Student model instead. But the activities and adapter are already typed around ArrayList of StringRecord, and the staff counterpart stays on StringRecordCompact. So I will add named accessors to StringRecord itself. Each one is a one-line alias onto a fixed slot, starting at value1 and running in order to value34: student id first, then label, registration id, first, middle and last name, and status. Then come class id and name, school id, image, date of birth, gender and blood group, the parents' names, residence address and phone, parent email and mother's mobile, and weight and height. The last group is the two identification marks, house, biometric id, academic year and its label, class roll number, bus transport, route name, name colour flag, student type and hostel type. The existing numbered accessors stay as they are, so other users of StringRecord keep working.

Some edge cases come from the aliasing itself. The named and numbered accessors share storage, so getFirstName and the value4 accessor are the same field. That is fine for student records. Any other screen that fills StringRecord through numbered slots simply will not have meaningful student names, and nobody should mix the two styles on one record. Unset fields return null, because the getters add no defaults. Callers that display or compare names, such as the search filter, must handle null, and that still needs a look in the adapter. Before adding methods like getStatus, getImage or getLabel, I also need to confirm that StringRecord does not already declare methods with those exact signatures, or the class will not compile.

Other code must change too. Whatever parses the student JSON has to call these setters with the right keys. StudentListAdapter and the two activities probably switch from numbered reads to the named getters. I will leave the mapping from server field names to setters to those callers rather than putting JSON knowledge into the model.

A test should cover three things. Setting each named field and reading it back by the same name returns the value. The fields are all distinct, so setting every one to a different string and reading them all shows no overlap, for example middle and last name, or the two identification-mark fields. The numbered accessors still return the slots they did before, such as value6 holding what setLastName stored.